The request-handle type kept by screens such as the after-sales shop-send activity carries the name b_2, which says nothing about its purpose. Anyone reading the cancel-previous-request logic has to go look it up. The type should have a descriptive name everywhere it is referenced, and behaviour should not change.

In this activity, recordCall and statusCall hold the handles of the record request and the status request, typed as b_2 from io.reactivex.rxjava3.internal.subscriptions. The name is unclear, and a reader can't tell that these fields exist to cancel an in-flight request before a new one starts. Many other screens use the same pattern with fully qualified field types: StallBlackListActivity, AddressSelectDialog and AddressSelectDialog2, FocusStallActivity, DistributeTodayFragment and others. A few, such as SendAddressActivity and SupplierInfoFragment, import it by the short name. So I'm renaming the type itself, not adding an alias or a wrapper. That keeps a single type and leaves every call site's semantics alone.

Here that means fixing the import and the two field declarations. Every other reference in the project also needs updating, or the build fails. The compiler will catch any I miss. There's no runtime behaviour to test beyond a clean build. Still, a quick check that reloading cancels the previous record and status requests as before would be sensible.